In AdPromptActivity, the AdBannerLoader field is named `aHandler`, which says nothing about what it does. The other campaign screens have the same vague name. The field should have a clear, consistent name so the ad-loading code is easier to read and maintain, with behaviour unchanged.

AdPromptActivity keeps an AdBannerLoader in a field called `aHandler`. In onCreate it builds the loader and adds the view from getBottomBannerView(this) to the bottom LinearLayout. The name hints at an Android Handler, which is misleading, and it hides the field's one job of supplying banner views. CampaignAllActivity and StoreActivity hold the same `aHandler` field and are getting the same rename, so all three will read alike.

I'll name it `bannerLoader`, after its type. It is a private field used only inside this class, so renaming the declaration and its two uses in onCreate is the whole job. Nothing outside the class can refer to it. I'm not touching `serverClient` or the prompt-text logic. No test is needed beyond a clean compile and the bottom banner still appearing on the prompt screen. I should also search for any leftover `aHandler` that would break the build.